The transcript screen no longer lines up with the shared helpers and model accessors it depends on. Its jump-to-top/bottom buttons, episode transcript fields, highlight callback, palette class and the "play this episode" helper have all been renamed or replaced elsewhere. The fragment must keep working exactly as users know it: the transcript loads from the episode's transcript URL and type, HTML-only transcripts fall back to an in-app web view, the browser button opens the right address, auto-scroll and highlighting work, the jump buttons behave, and tapping to play resumes correctly.

Today the fragment builds its jump buttons from `ScrollController` and `ScrollListener`. It calls `setPadding` and `hide` on them. It asks `episode.hasTranscript()` to decide whether to auto-scroll and whether to load, and it passes `episode.getUrl()` and `episode.getMediaType()` to `viewModel.loadTranscript`. It listens for `onHighlightsChanged` from `TranscriptLoader`, and it calls `PodcastHelper.pauseIfPlaying` before starting playback. The other fragments that are moving in step show the new shape of these collaborators. For example, the video fragment now loads transcripts with `loadTranscript(mEpisode.getMediaType(), mEpisode.getLanguage())`. So the transcript URL is read through `getMediaType()` and the transcript type through `getLanguage()`. Those names are unclear for what they hold, but I follow them for consistency and do not rename the model here.

The main risk is swapping the two transcript fields by accident. I have to map each use carefully. The load call becomes (`getMediaType()`, `getLanguage()`), which is URL then type. The PARSE_ERROR fallback checks `"text/html".equals(episode.getLanguage())`, so the type comparison stays a type comparison. The web view and the "open in browser" button load `getMediaType()`, which is the URL. If any of these used the wrong accessor, the symptoms would be quiet: a web view pointed at a MIME string, or an HTML fallback that never fires.

I drop `hasTranscript()` and use `!TextUtils.isEmpty(episode.getMediaType())` in both `onCreate` and the reload path. That treats a null URL and an empty one the same way, which is what a "has transcript" check should do. Keeping the check inline, instead of reviving a helper on the episode, keeps both spots in obvious agreement. `autoScrollEnabled` still decides whether the loader and the highlighting are wired up. The Podchaser-only branch is unchanged.

For the buttons, I switch to `InfiniteScrollHelper` and `InfiniteScrollListener` and keep the same constructor arguments: the root view, the two scroll runnables, and the visibility supplier. The helper only shows a button when the supplier returns true, so gating on `recyclerView.getVisibility() == View.VISIBLE` still keeps the buttons off during loading, error and web-view states. Those three states now call `hideButtons()`. The padding call becomes `setBottomPadding`. Given the helper's stored base bottom margin, it probably offsets from that margin, but the values I pass stay the same. The listener callback is renamed to `onLinesChanged` with the same parameters and still just calls `applyHighlights`. The palette import moves to the androidx class, matching the other fragments. Whatever palette use exists further down still needs a look to confirm the API matches.

The play path now uses `resumeAtEpisodePosition`, and the fallback is unchanged: when it returns false, playback starts and the playlist skips to the episode. I need to check that the return value still means "already handled, don't start". The nearby comments still mention `pauseIfPlaying` and `hasTranscript`, so they need a look so they don't mislead the next reader.

Tests should pin down the following. Loading passes URL then type in that order. The web-view fallback happens only when there is no Podchaser info and the type is text/html, and otherwise the parse error is shown. The browser button and the web view receive the URL. Auto-scroll is enabled exactly when the URL is non-empty, including for null. The jump buttons are hidden in the loading, error and web-view states, and highlights still apply through the renamed callback.